LinkShareDialog exposes its modeHandlers and defaultModeHandlers as lists of a Facebook SDK internal type, FacebookDialogBase's ModeHandler. Callers such as the context menu action listener must import that internal class and cast to it just to pick a handler and build an AppCall. The dialog should expose its handlers through a type it owns. Callers should still be able to check whether a handler can show content and create the call.

Today the public modeHandlers property is typed as a list of FacebookDialogBase<ShareContent<*, *>, Sharer.Result>.ModeHandler, and defaultModeHandlers returns orderedModeHandlers directly. So the SDK's internal class is part of this dialog's API. The context menu listener imports FacebookDialogBase under an alias and casts the list to DialogBase<LinkContent, *>.ModeHandler. I could simply widen the type or add helpers on the dialog that take an index. A small inner Handler class is cleaner: it wraps one mode handler and exposes only canShow(content, isBestEffort) and createAppCall(content), which is all the listener needs. Keeping it inner gives access to the dialog's ModeHandler type for the cast. The constructor stays internal so callers can only get instances from defaultModeHandlers, which maps orderedModeHandlers to wrappers.

The wrapper stores the handler as Any and casts back on each use under an unchecked-cast suppression. It is only ever built from orderedModeHandlers, so the cast should hold. defaultModeHandlers now creates fresh wrappers on each read, and that is fine because they keep no state. modeHandlers stays nullable, and the listener still falls back to defaults when it is null. The listener must drop its FacebookDialogBase import and cast to List<LinkShareDialog.Handler>. A test should confirm that the wrapped defaults match orderedModeHandlers in order and that canShow and createAppCall give the same results as the underlying handler.